The clip-push routine in GameScreen uses meaningless local names (i, j, k, m) for the far edges of the requested rectangle and of the current viewport. This makes the intersection logic hard to read and review. Give them descriptive names without changing clipping behaviour.

The method saves the current viewport onto clipStack at clipStackTop. It then computes the far edges of the new rectangle (x + w, y + h) and of the viewport (viewport.x + viewport.width, viewport.y + viewport.height). It intersects the two by taking the larger origin and the smaller far edge, and increments clipStackTop. The four locals i, j, k and m hide which value is an edge of the requested rectangle and which is an edge of the existing clip. I'm renaming them to right, bottom, clipRight and clipBottom so each ternary reads as a plain min of right edges or bottom edges.

This is a pure rename. The computation, the (short) casts and the comparison order stay identical. Nothing outside this method refers to these locals, so no callers change. The function still doesn't guard against empty intersections, where width or height can go negative, and I'm leaving that alone. Existing clipping behaviour should be unchanged.